The response adapter for CreateBlackbookEntryMutation does not read as normal Apollo code. It calls members with unclear short names such as `Adapters.a`, `Adapters.b`, `Adapters.c`, `writer.O`, `reader.t` and `DateAdapter.c`/`d`. It also imports `androidx.navigation.a_2`, which has nothing to do with JSON. That makes the adapter hard to review and tied to names that are not part of Apollo's documented API. I want it written against Apollo's public adapter API so that it builds cleanly, anyone can follow it, and the JSON it reads and writes stays exactly as it is today.

Today every field in this file goes through members whose names say nothing. `writer.O(...)` is clearly where a key name is written, and `reader.t()` sits exactly where the reader has to step back before the `OnUserError` fragment reads the same object again. `Adapters.a` handles the `id`, `message` and `__typename` strings. In the `userErrors` branch, `Adapters.a(...)` wraps an object adapter in a list, and `Adapters.b(Adapters.c(X, false))` makes a nullable object adapter. The `field` list is the strangest part. It is read through `a_2.k(Adapters.a, reader, ...)` with a cast to `List<String>?`, and it is written through `a_2.e(writer, "field", Adapters.a)`, which apparently writes the key and returns an adapter in one call. None of this is something I want to keep maintaining.

The goal is that each call maps one-to-one onto Apollo's public API. String fields use `StringAdapter`. Nullable objects become `X.obj(false).nullable()`, and `UserError` becomes `UserError.obj(true).list()`. The rewind step becomes `reader.rewind()`, key names go through `writer.name`, and `DateAdapter` is called through its `fromJson`/`toJson`. For `field` I use `StringAdapter.list().nullable()` on both sides. That type already matches `List<String>?`, so the cast goes away. On the write side I call `writer.name("field")` explicitly, which matches how every other key in the file is written. I'd rather not hand-write a helper for the `field` list. The composable adapters already describe exactly that shape, and sibling adapters in the same package are being moved to the same imports (`list`, `nullable`, `obj`, `StringAdapter`) at the same time.

The wire behaviour has to stay the same. `RESPONSE_NAMES` order and the branch numbers must stay in step, and the comments about branch 1 being `userErrors` still hold. `toJson` must keep writing keys in the order `fromJson` reads them, including `__typename` before the `OnUserError` fields. The nullability choices must match the old wrappers. `createBlackbookEntry` and `entry` stay nullable objects, `userErrors` stays a non-null list of objects on both read and write, and `updated` keeps going through `DateAdapter` into a `java.util.Date`.

A few edge cases need care. `field` may be absent or JSON null, and it must stay null in that case. The `!!` on `__typename` still throws if the name is missing before the fragment read. That only works if the rewind really returns the reader to the start of the object, because `OnUserError.read` expects to see `__typename` again. The `obj(true)` flag on `UserError` has to stay true, since that adapter handles the inline fragment.

Beyond this file, the `androidx.navigation.a_2` and `Adapters` imports have to go, and the new Apollo imports take their place. The other mutation adapters in this package get the same treatment. I will probably still need to check the adapters not covered here for leftover uses of `a_2` or the short `Adapters` members, so the project builds without them.

A test should round-trip a sample response through `CreateBlackbookEntryMutation_ResponseAdapter`. It should cover an `entry` with `id` and `updated`, a `userErrors` list with one item whose `field` is present and one whose `field` is null, and a null `createBlackbookEntry`. It should assert that the parsed objects match and that the written JSON has the same keys in the same order. A separate case should confirm that `__typename` followed by the `OnUserError` fields still parses after the rewind.